The plugin's ribbon should offer only the proofreading entry ("智能校对"), with no other controls in its group. Opening the proofreading pane should depend on the plugin's own account sign-in, not on whether the user is logged into the office suite.

The sign-in test starts the suite, plants a stale token in the plugins folder, and opens a document. It then dismisses the login dialog, checks that `CheckWordAction.panelID` stays 0, clicks "智能校对" and signs in as wang. It never checks how many controls the ribbon shows, and it never checks which login decides whether the pane opens. Because of that, an extra ribbon button, or a quiet fallback to the suite's own login, would pass unnoticed. The fix probably also touches the ribbon definition and the login check in other files, and I still need to look at those.

Right after `Suite.start`, I want the test to assert that the first group of the first tab holds exactly one control. Counting through `Application.getRibbonView()` checks what the user actually sees, which is better than reading the plugin's own config. After the dialog closes and the pane stays shut, I want to assert that `Application.getUtilities().isUserLogin()` is false. That shows our own account sign-in is the only gate, and it does not rely on the suite having a user logged in.